The coroutine bodies in this class store the suspension marker in a local declared as `vi8`. That typing probably no longer matches how `vi8.COROUTINE_SUSPENDED` is declared, so the `p` method in both switch branches may fail to compile. The same pattern appears across many coroutine classes. The build should compile again without changing runtime behaviour.

Both the case 0 branch and the default branch of `p` start by reading `vi8.COROUTINE_SUSPENDED` into a local named `suspended`, then call `z5e0.c(result)`, and never use that local again. Declaring it as `vi8` assumes the marker really is a `vi8` value. It is probably declared as a plain `Object`, the way a suspension sentinel usually is, which would make the assignment a type error. I want to declare the local as `Object`.

I could delete the unused local outright, or cast the marker to `vi8`. A cast is the worst choice, since it could throw at runtime if the sentinel is not actually a `vi8`. Dropping the read changes more than needed. Widening the declared type is the smallest edit, and it keeps each body reading the same way. The same fix applies in the other `r270` subclasses and in the helpers that use `CoroutineSuspendState`. A compile check is the main thing to confirm. Existing tests of these branches should still pass unchanged, because no returned value depends on this local.